When a request fails partway (for example, the connection opens but getResponseCode throws while sending a POST body), the output stream opened for the POST body never gets closed, so it leaks. Every outcome, success or failure, should close that stream together with the connection.

Right now the request runnable creates the HttpRequestTask inside the try block. It copies task.outputStream into open.output only after getResponseCode returns. The finally block calls open.run() to close things. If getResponseCode throws while writing the POST body, after the task has already opened its output stream, the handoff to open.output never happens. That means open.run() closes the connection but not the body stream. The cause is that the handoff sits on the success path.

I'll declare the task before the try so that finally can see it, and move the handoff into finally, just before open.run(). If Connector.open itself throws, task.outputStream is probably still null, so open.output becomes null. I should check that open.run() tolerates that. A cancel still closes through start() without waiting, but this thread now closes the POST stream too, so the comment needs to mention it. A test should make the POST write or response read fail, then assert that the body stream has been closed.